The lost/replacement SIM screen no longer builds. The user profile's ID type is now reported as a different enum than the one this activity stores and compares against, and the analytics tracker's event call no longer takes a context. The screen should compile against the current APIs and behave exactly as before. GCC ID holders, and expired IDs in grace or suspension, still go to the store locator. Everyone else still reaches lost-SIM delivery. The "Lost_SIM_order" event still fires on confirm.

Right now ReplaceSIMActivity keeps `idType` as an `IdentityDocumentType`. It routes with `isIdExpired && isGraceOrSuspended || idType == IdentityDocumentType.GCC_ID`, so a match sends the user to `StoreLocatorActivity` and anything else to `GetYourSimNowActivity`. The ID type probably comes from the user profile. Elsewhere `userProfile.getIdType()` is now compared against `IdType` constants, so the stored type no longer matches. Separately, `AnalyticsTracker.trackEvent(this, "Lost_SIM_order")` still passes a context that the tracker now drops, as the other `logEvent` callers show.

Other screens convert back with `IdentityDocumentType.valueOf(getIdType().name())`. They do that because they switch over, or pass on, the old enum. This activity only checks for GCC_ID, so I'd rather change the field to `IdType` and compare against `IdType.GCC_ID` than add a conversion. That also keeps a null ID type harmless: `==` on a null field just fails the check, but `valueOf(null.name())` would throw. Where `idType` is assigned, and the title rule in configureViews that the comment says mirrors this routing, still need a look. They may read or compare the field and must use the new type too. Operator precedence stays as it is, with && binding before ||. A test should pin down four cases. GCC_ID goes to the store locator even with an unexpired ID. An expired ID in grace or suspension goes there too. A non-GCC ID that is only expired, or only in grace, goes to GetYourSimNow. Confirming still records "Lost_SIM_order".